In the shopping cart, count changes are collected and sent to the server only after the user stops tapping for a moment. If the user changes a quantity and leaves the cart screen before that happens, the change is lost and the server keeps the old count. Pending count changes should still be submitted when the screen goes away, so the cart on the server matches what the user last set.

Right now initChangeSkuCountSubject builds the whole pipeline from mSubject: map, per-sku collection, debounce, then submitChangeSkuCount. The DESTROY_VIEW binding is applied at the very end, around the subscription. When the view is destroyed, that binding disposes the whole chain. A batch still waiting in the debounce window is thrown away, not emitted. That is the lost update. If I move the binding upstream so it only ends the subject's stream, destroy becomes a normal completion that flows down the chain. debounce emits its last pending item on completion, so the pending batch gets submitted at once. The null-provider fallback stays as before, just applied to mSubject, and the tail becomes a plain subscribe. I still need to check that the collecting operators between map and debounce also flush on completion rather than dropping state.

Flushing alone is not enough. submitChangeSkuCount would fire its request right as the screen dies. If that request is tied to the screen lifecycle, it is cancelled straight away. The request helper probably needs an extra argument so this call can run unbound; other callers must be updated to match. I also need to check that the onError path, which calls showMessage, is harmless once the view is gone. A test should change a count, trigger DESTROY_VIEW inside the debounce window, and assert that exactly one request goes out with the latest quantity per sku. It should also check that destroying the view with nothing pending sends no request.